The feed comment test claims that after posting, the comment is saved, appears once in the list, and the input field is empty again. It never checks the empty field, so a regression that leaves the typed text behind would go unnoticed.

Right now the wait after "type:inputText=Milk tea" and "tap:trailingButton" polls only two things. It checks that backend.state()["discussions"] ends with a message of "Milk tea", and that driver.texts() holds exactly one "Milk tea". The comment above it also promises the field is empty again. That part is only covered indirectly, through the count of one: a leftover "Milk tea" in the input would make that count two. So if the field failed to clear, the test would report a wrong count and say nothing about the field.

The comment input probably lives in a dialog or bottom sheet, not the activity's main view. So I take the window decorView of ShadowDialog.getLatestDialog() and pass it to driver.fields(sheet). I keep that search inside the sheet, not the whole screen. The check I add is that every field in the sheet has empty text, and it goes into the same until condition so all three are polled together. I keep the count check as well. The later steps, "swipe-row:Milk tea", "tap:Yes" and waiting for three discussions, stay unchanged.